The resizer screen and the picker screen carry several misspelled or misleading names. The picked image's URI is stored in a field spelled "imageuir". The size-list offset is "intialList". The size-measuring method is "calulateSize". In the temp-file saver, a variable called "folder" actually holds the saved PNG file. These names are easy to mistype and hard to search for, and they mislead anyone reading the save path. I want them spelled and named correctly across the activities and the tests, with no change in behaviour.

In ResizerActivity, the offset into sizeArray is an int field named intialList. The dialog handler reads it to map row `which` to sizeArray[which+intialList]. onResume calls a public method named calulateSize, which measures orgBitmap. The activity also reads the picked URI from PickerActivity's static field imageuir. PickerActivity assigns that field in onActivityResult and then opens an input stream from it to decode photo. In saveTempFile, a local File named folder is set to root + name (a timestamped .png), the bitmap is compressed into it, and it is returned. The directory itself is myDir, so "folder" names the wrong thing. None of this is a bug in behaviour. It is only naming, but the typos make grep unreliable, and "folder" suggests the method returns a directory.

I am doing a pure rename: imageuir becomes imageUri, intialList becomes initialList, calulateSize becomes calculateSize, and folder becomes file. I am not restructuring the code. imageUri is the only renamed cross-class field, so PickerActivity's declaration, its two uses in onActivityResult, and ResizerActivity's read must all change together. ResizerTest also asserts on PickerActivity.imageuir, so it has to become imageUri or the test will not compile. The comment next to the sizeArray index mentions the offset name, so it follows the rename too.

calculateSize is public, so other code or layouts might call it by name. I still need to search the project, including any android:onClick attributes in XML, for calulateSize before renaming it. A stale reflective or XML reference would only fail when it runs, not when the code compiles. The same search is worth doing for intialList and imageuir in any other class.

For testing, the existing ResizerTest check that picking a PNG stores Uri.fromFile(png) in PickerActivity.imageUri should pin the field rename. A build that compiles confirms every reference was updated. Since behaviour must not change, the existing resize and save checks should pass unchanged. saveTempFile should still return a .png under the .temp directory.